Several activities each carry their own copy of the same request-error handling: toast a 502 Bad Gateway, otherwise toast the "message" from the JSON error body and send the user to login when its "code" is 403. The copies have already drifted slightly in form. I want one shared behaviour for every activity, so a fix or tweak only has to be made once.

In this edit-info screen, onError in the upload observer checks for the "HTTP 502 Bad Gateway" message and toasts it. Otherwise, if the error is a retrofit HttpException, it reads the error body with fastjson, toasts its "message" and calls toLogin() when "code" is 403. An IOException while reading the body only prints a stack trace. BusinessSettlementAvtivity, TeamApplyActivity and ClockExamineActivity have the same logic as private showError methods, and MyWalletActivity has it inline. All of them extend BaseActivity, which already provides toLogin(), so the natural home is a protected showError(Throwable) there. Here onError can then shrink to showError(e), and the fastjson, HttpException, IOException and ResponseBody imports go away. This copy uses an else-if instead of an early return, but the behaviour is the same.

The private copies in the other activities have to be deleted. Java won't compile a private method that overrides an inherited protected one with weaker access, and deleting them also keeps behaviour identical. Other activities probably hold inline copies too and still need a look. A test should pin down four cases: a 502 message only toasts; an HttpException whose body has code 403 toasts the message and goes to login; any other code only toasts; and a non-HTTP error does nothing visible.